In the pinned-header RecyclerView, the field holding the touch slop is named as if it stores the squared slop, but it holds the plain scaled slop and is compared against a plain distance. The name misleads readers and invites a wrong "fix". It should reflect what it holds, with no behaviour change.

Today `init` stores `ViewConfiguration.get(context).getScaledTouchSlop()` in `touchSlop2`. The move handler cancels the pending press when the distance from the down point exceeds it. That distance is taken with `Math.sqrt`, so both sides are linear and the logic is correct. The trouble is the "2" suffix, which usually means a squared value. Someone reading the check could think the sqrt is redundant and remove it, or square the value again, and either would silently change the cancel threshold.

The other option is to make the name true: store the squared slop and drop the sqrt. That saves a square root per move event, but it changes the arithmetic on the touch path. I'd rather just rename the field to `touchSlop`, which changes nothing. The field is private, so I still need to check for any other uses in this class. A test should confirm the threshold is unchanged: movement within the slop keeps the press, and movement beyond it cancels the long press and clears the pressed state.